Holding the repeat button should fire repeated clicks only while the finger is really on it. Today, if a scrolling parent takes over the gesture, the clicks never stop. Pressing again soon after a quick tap also seems to make two repeaters run at once. Each press should drive exactly one repeat loop, and it should end cleanly on release or on cancel.

Right now `onTouchEvent` clears `mPressed` and calls `stopTouchThread` only on `ACTION_UP`. An `ACTION_CANCEL` from a parent that grabs the gesture leaves `mPressed` true, so the loop in the background thread keeps calling `onContinuousClick` indefinitely.

There is a second problem in how threads share `mThreadAlive`. A tap sets it true and starts a thread, and the up clears it. That thread is probably still in its initial wait. A new down then starts a fresh thread and sets the same flag true again. The old thread wakes up, sees both flags true, and repeats alongside the new one. Treating cancel like up fixes only the first problem. I also want each thread to capture its own flag: `startTouchThread` makes a new `AtomicBoolean` for `mThreadAlive` and the loop checks that local reference. A thread that has been stopped then stays stopped, whatever later presses do, and there is no need for extra join or wait logic.

The test should be a tap, then a press 200 ms later, held long enough to repeat, then a cancel. Once things settle, the click count must stop rising. `onContinuousClickFinished` must fire exactly once, which shows that only one repeat loop ran. That holds only if it fires once per thread that actually performed clicks, which I still need to confirm in the loop.